When I tap a POI on the route map and then quickly tap a second POI whose image is not on the device, the balloon can end up showing the first POI's picture. The late image lands in the wrong balloon. A POI without an image should always show no image in its balloon, however fast the taps come and whenever the earlier load finishes. This matters because a stale picture under another POI's name is misleading. Keep a test that covers both the slow and the fast tapping case.

In MarkerInfo, loadRouteImage and loadRouteImageFromDisc each start a background thread. The first thing that thread does is set mImageLoading to true. It then fetches the bitmap into mImage, calls updateMaker, and, at least in the disc variant, clears mImageLoading afterwards. Because the flag is raised inside the thread, there is a window between starting the thread and the thread actually running when mImageLoading still reads false. If the user picks another POI in that window, anything that checks the flag believes nothing is pending. The first POI's bitmap then arrives and is applied to whatever balloon is open, which may now belong to a POI with no image at all.

The fix is to stop raising the flag from inside the worker. It probably has to be set on the calling side before the thread starts, so the "loading" state is visible the moment a load is requested. I still need to check where the flag is read and confirm it is raised before each thread starts. I also need to check that the path-less case, where getImage().getPath() is null, hides image_IW rather than reusing the previous mImage. Clearing the flag at the end of the thread can stay as it is.

On the test side, balloonOfAPoiWithoutImageShowsNone repeats most of the setup in poiBalloonOpensPoiDetail: it opens the route map, taps the first POI and waits for its image. So I am folding it into one test, poiBalloonOpensPoiDetailAndShowsNoImageForAPoiWithout. After the detail screen shows the first POI's image, it nulls the second POI's image path and taps that POI. It then asserts that image_IW in the existing balloon is GONE.

The race needs its own setup. I rebuild RouteMapActivity from the same intent and wait for it to draw. Then I call onSingleTapConfirmed on the POI overlay for the first POI and then the second, the way osmdroid confirms taps. A short sleep between the two taps gives the first load time to start but not to finish. After idling the main looper, image_IW must still be GONE, which pins down that a late image never reaches a POI without one.